When an alarm push carries a picture URL that cannot be downloaded, no notification appears at all, so the user never learns of the alarm. The alarm should still be shown, just without the picture. A second problem: the delayed post should use the id the alarm had when it arrived.

In FcmMessageService, when img_url is non-empty, a worker thread calls downloadBitmap. Only when the bitmap is non-null does it post to the main handler, set the image on remoteViews and call notify. A null bitmap therefore drops the alarm silently. That is worse than showing it without the picture, since the alarm itself is the important part. The notify call also reads the notificationId field when the posted runnable runs. If a newer alarm has advanced the field by then, this alarm is posted under the wrong id and may replace or be replaced by another.

My fix always posts to the main handler. The image is set only if the bitmap is non-null, and notify runs either way. I capture the id in a final local, postId, before starting the thread so the delayed post keeps its own id. I could have duplicated the notify call in a null branch, but one runnable that does both cases is simpler. I also update the comment above the branch. For the test, I push an alarm whose image URL points at a local port where nothing answers. I wait until a notification appears and then assert there is exactly one.